This service class produces a stream of "unnecessary cast" warnings. Many places cast values that already have the right static type: objects fetched by uid and entity class from the format document DAO, items read from a list already typed as FormatSection, and the list built from a deserialized RFormatItems array. The casts add noise, hide the warnings that do matter, and make readers think the DAO hands back untyped objects. I want these redundant casts gone so the class compiles cleanly. Runtime behaviour must not change in any way.

Several methods in this class fetch entities through formatDocDao.getObject(uid, SomeClass.class) and cast the result to that same class, for example FormatEdition in clearInfluencedFlags, loadItemInfo and the edition-copy path, FormatDoc in clearInfluencedFlags, and RFormatDocItemType where docInfo[3] is used as the key. The tree-building loop declares objs as List<FormatSection> and still casts objs.get(i) to FormatSection before passing it to FormatDocUtil.encapsulateItem2TreeNode. The delete branch wraps Arrays.asList((RFormatItems[]) JSONSerializer.toJava(...)) in a cast to List<RFormatItems>, which Arrays.asList already returns for that array type.

The compiler flags these casts as redundant, which means getObject probably already takes a Class<T> and returns T. I will confirm that signature before relying on it, because if getObject returns Object, dropping the cast will not compile. The whole cleanup depends on it, so I check it first.

I am keeping the casts that still do work. The (List<FormatSection>) cast on the findObjectsByQuery result stays, since that call's return type is what makes it needed. The (RFormatItems[]) cast on JSONSerializer.toJava stays, because toJava does not return a typed array. The (Object[]) and (String) casts around uniqueResultSQL and docInfo[3] also stay. Removing any of these would either break the build or move a type check somewhere less obvious. I am also not changing the DAO or FormatDocUtil signatures. This stays a local cleanup in one file, with no new helpers and no API changes.

Behaviour should be the same. With a generic getObject, the compiler inserts the checkcast where the value is assigned, so a wrong entity type would still fail with a ClassCastException at about the same point as before. Null results pass through unchanged, so clearInfluencedFlags still dereferences src and doc exactly as it does now, and I am not adding or removing any null handling. Arrays.asList still returns a fixed-size list backed by the array, and formatDocDao.deleteAll receives the same object as before. The loop over objs and the index i passed to encapsulateItem2TreeNode are unaffected.

I also want to check whether other callers in this class, or elsewhere, use the same casting pattern on getObject and could be cleaned up the same way. The task is scoped to this file, so I will only note any I find rather than widen the change. No other file should need to change, since every type involved already exists and is already imported.

To verify, the first check is that the class compiles with these casts gone and the "unnecessary cast" warnings are cleared. Beyond that, existing tests for the service's tree loading, relation deletion, edition comparison and item info loading should pass unchanged, because the compiled behaviour is equivalent. If a test wants to pin something down, it is that clearInfluencedFlags still clears beInfluenced on the FormatEdition and then on the FormatDoc once no flagged rows remain. That path contains the most edited lines.